After an admin runs /sb reload, the transaction log stops being reliable. Entries already in memory get combined with the entries read back from the saved log file. Later saves then write duplicate lines. The log should hold each transaction exactly once across any number of reloads.

The reload path in SignBank reads the "Logs" list from the log config and appends each entry to logFile. Nothing empties logFile first. Any entries already held in memory, such as those just written out by /sb save, stay in place and the same entries from disk are added behind them. The next save writes the doubled list, and each further reload makes it worse. The fix is to clear logFile just before the loop that refills it. That keeps loading as it is and makes a reload replace the in-memory list rather than add to it. If the list were missing, the loop would fail the way the nearby comment describes and be caught, so it matters whether the clear runs before that failure. That case probably needs a look.

The reload test in CommandTest should go further after the reload. It should make one more withdrawal, of 5, and then read Accounts/Logs.yml. The file must contain exactly the deposit of 25.0, the deposit of 10.0 and the withdrawal of 5.0, each once and in that order.